The parameter names across the waybill and order API interfaces are inconsistent and misleading. The same concept is called connId, id, maId, ids, pkId or operDocIds depending on the file. Callers reading WaybillDetailsV2Api can't tell what the ints and lists mean. Use consistent names that say what each value is, with no change in behaviour.

Right now WaybillDetailsV2Api declares queryWaybillDetails(int connId) and queryOrdersByIds(List<String> id, boolean multiFile). Its javadoc contrasts "id" with the String form in WaybillDetailsApi. Neither name says that the int identifies a waybill or that the list holds order ids. Sibling interfaces like OrderListApi, OrderApi and AirTableApi use yet other names for the same things. I'm settling on waybillId for the waybill key and orderIds for order id lists and strings. I'm not renaming the methods themselves, since that would break callers. Parameter names don't affect Java callers, so this is source-only.

The javadoc here has to be updated to mention orderIds so it stays accurate. The implementing class, WaybillDetailsV2ApiImpl, needs matching names, as do the related interfaces and impls, for the rename to be coherent. Behaviour doesn't change. A test only needs to confirm that everything compiles and that the arguments are still forwarded unchanged to getWaybillDetails and getOrdersByIds.